The workflow manager test only checks that the page forwards to its JSP and that a session with no login goes to the login page. Nothing checks what the workflow actions actually do. That covers creating, renaming and deleting folders, workflows and stages, checking workflow names, and assigning a workflow to a catalog and removing that assignment. These actions guard deletions and answer in backtick-separated strings that the page parses. A regression in any of them would go unnoticed. I want tests that go through the real Struts actions and pin down their answers and database effects.

Today WorkFlowManagerTest posts to /workflowmanager.erwin twice. It asserts that a logged-in session is forwarded to /WEB-INF/jsp/glossary/workflowmanager.jsp and that a fresh MockHttpSession is sent to /LoginPage.jsp. That tells me the page is wired up. It tells me nothing about the folderaction, workflowaction and workflowstageaction endpoints the page calls. Their behaviour lives in two places: the strings they return, such as "true`Folder is created successfully`" followed by an id, and the rows they write or refuse to delete.

Some actions write straight to the response body, and others put a "responseText" attribute on the request for a response page to render. So I need one way to read "what the action answered". I'll add a small private text(Exchange) helper. It returns the body, unless the body is empty and a responseText attribute is set, in which case it returns that attribute. I could push this into StrutsTestBase, but the sibling Struts tests being written alongside carry the same private helper. Keeping it local keeps this class consistent with them and leaves the base untouched.

I'll split the coverage by concept rather than write one long scenario.

The folder test covers the full lifecycle:
- Adding " Approvals " stores the trimmed "Approvals", and the new id comes from the text after the last backtick.
- editFolder renames the folder.
- A VALIDATE delete answers "true`" while the folder is unused.
- Once a workflow in the folder has a node and an ADS_WORKFLOW_STATUS row pointing at an object, the same VALIDATE answers the exact refusal message about workflows being used by objects.
- A real delete answers "true`Folder is deleted successfully", and the folder row is gone.

The workflow test pins the name check's subtleties:
- "TERM APPROVAL" counts as an existing name, so the check ignores case.
- The same name with wfId set to the workflow's own id does not collide.
- After updateWorkflow, a VALIDATE delete and a real delete, checking the renamed name answers the "already exists in the system with an invalid status" message.
That last point suggests the workflow is soft-deleted rather than removed, which is worth locking in.

The stage test adds a stage with roles "1_10,all" and expects exactly one ADS_WORKFLOW_STAGE_ROLES row. The edge case I care most about there is that the VALIDATE delete must ignore workflows with VALID = 0 that still reference the stage. So I insert an "Old user" workflow that is already invalid and expect "true`". Then I add a valid "Stage user" workflow and expect a "false`" refusal. That refusal names "Stage user" and does not name "Old user". The final delete answers "true`Stage is deleted Successfully", and the stage's VALID becomes 0, so stages are soft-deleted too.

The assignment test looks up the ON_CREATE trigger for BGM_TERM through ADS_WORKFLOW_TRIGGER_ACTIONS joined to AMM_OBJECT_TYPES. It creates a workflow on that trigger and a BG_CATEGORIES catalog of type AMMObjectTypes.BGM_TERM_CATALOG_ID, then posts an assignmentsJsonArray. From that I check three things:
- The assignment row carries the workflow's trigger as TRIGGER_ID.
- The workflow can no longer pass a VALIDATE delete.
- deleteAssignment removes the row and answers "true`Assignment is deleted Successfully".

These tests lean on StrutsTestBase's loggedInSession, post, insert (returning the generated key) and value (returning a string, or null when there is no row). The null case is what the assertNull checks rely on. The schema the tests insert into probably needs defaults for the columns I leave out, such as VALID defaulting to valid. That still needs a look in the test database setup, so the inserts may need adjusting. Where a message carries a trailing id or list, I'll match on startsWith or contains so the tests stay stable. Where the whole message is fixed, I'll assert it exactly.